The upload list's PDF thumbnail code still calls the PDF library through short, unclear names (gv.d.s) and imports ThemeColors and NowThemeLiveData from outdated packages. This makes the adapter hard to read and out of step with the other PDF screens. It should use the library's real document-loading API and the current theme packages, with no change in behaviour.

In UploadManagerItemAdapter, the thumbnail path opens the uri through the content resolver and hands the stream to gv.d.s. It then passes the resulting document to pdfRenderer.renderPage for page 0. ActivityStreamUtils.renderPage now takes a com.tom_roush.pdfbox.pdmodel.PDDocument, so the loader has to be PDDocument.load(stream) to match that parameter type. I'm writing it fully qualified, as PdfViewFragment and PdfCellPresenter do, rather than adding an import. The existing behaviour should stay the same: a null stream from openInputStream still returns early, and an IOException from load still falls to the default icon through the surrounding handling.

The ThemeColors import moves to app.model, and NowThemeLiveData moves to the theme package. Other usages of the old packages still need checking so the build compiles. A test should confirm that a valid PDF uri produces a thumbnail and that an unreadable one keeps the default icon.